The event wrapper type `ConsumableEvent` is imported under different aliases across the creator-page code: `Resource` in the view model and `Event` in the fragments. This hides what `likeResult` really carries and makes the shared type harder to read, so each file should use the real name.

Today `TabCreatorPublishViewModel` imports `app.livedata.ConsumableEvent as Resource` and declares `likeResult` as `MutableLiveData<Resource<Boolean>>`. The two creator tab fragments import the same class as `Event`, construct `Event(true)` to post to `likeResult`, and take `Event<...>` in their refresh callbacks. So a single type goes by two aliases, and neither says what it is. `Resource` is especially misleading, because it suggests a loading/success/error wrapper rather than a one-shot event. Nothing goes wrong at runtime. The cost is readability, plus a chance of clashing with a real `Resource` or `Event` class later.

I am dropping the aliases rather than choosing one of them as the standard. The class's own name is the clearest, and it keeps the code searchable. In the view model I change the import and the `likeResult` type. In the fragments I change the constructor calls and the parameter types of `onRefreshRequested` and `refreshPosts`. Other files probably use the same aliases and still need a look. This is a pure rename, so a compile check is enough. No behaviour changes, including the refresh that runs when `likeResult` is posted.